When a purchase (and likewise a sale order) line carries several marking codes, saving the document and opening it again does not give back the same codes one by one. The codes should come back exactly as entered, each as its own entry and in the same order. This matters because the marking codes identify individual units of goods, and a line that loses or merges them can no longer be matched to the actual units.

A line's marking codes live in the row's series array. On save, the sale order document writes them into one Series column by joining them with the "\u001f" separator. Code that reads Series back probably splits on something else, so the separate codes are not restored. Marking codes contain letters and digits and never a line break, so I'll store them joined with "\n" in SaleOrderDocument. That is a separator that cannot appear inside a code. The purchase document most likely has the same save path, or its own copy of it. The loading side for both documents still needs a look to make sure it splits on exactly the same character. If it doesn't, an empty Series must come back as no codes, not as one empty code.

The test in BuyTest builds a BuyDocument55 with FullLoad and sets client C001 on it. It adds one GoodRow for G001 with unit U001, a count of 2 and two realistic marking codes, then saves. Loading the document by number must give back exactly those two codes in order. I'll add a matching test in SaleOrderTest for OrderDocument, so both document types are pinned down. Comparing whole lists catches both failures: codes merged into one entry, and codes split apart at the wrong places.